The auth and e-book fragments carry small naming and style problems. The view model exposes a misspelled `completeRegisterLivaData`, and the SMS-code screen needs a redundant `LoginResult` cast to save the login. Other fragments use vague locals like `temp`, `cd` and `countCode` and hard-code a type string. I want these cleaned up with no change in behavior, so the code is easier to read and maintain.

In SmsCodeFragment, the observer on `completeRegisterLivaData` hides the keyboard. When the status is SUCCESS it passes `registerCompleteResource.data!! as LoginResult` to `authenticationManager.saveLoginInfo`, then finishes `mainActivity` and starts a fresh `MainActivity`. The property name has a typo, "Liva" for "Live". The cast is probably redundant, because the view model stores the login result via `Resource.success(result)`. That should mean the data is already typed as `LoginResult`. I'll drop the cast and its import. I still need to confirm that `SmsCodeViewState.registerCompleteResource` is declared with that type, or the call won't compile.

The rename has to happen in the view model as well. That covers the declaration and every place it is set: loading, success, the multi-device error, the generic error, and each catch block. The login view model's `completeLoginLivaData` has the same typo, and LoginFragment observes it, so I'll rename that pair together. I'll also do a few local cleanups: `temp`/`cd` become `urlParts`/`code`, `countCode` becomes `countryCode`, and the extra parentheses around `setSupportActionBar` go. ChangePasswordFragment will use the `SmsCodeFragment.TYPE_SMS_RESET_PASSWORD` constant, which I need to check exists with the same value. I'm deliberately leaving the index-based extraction of `code` alone. A test should confirm that register success still saves the login and restarts MainActivity.